In the drag-and-drop import handler for audio files, the part that handles dropped or pasted text uses names that say nothing: `data2` for the dropped text, `f1` for the candidate file, a capital `C` for a caught URI syntax exception, and a misspelled `ieo` for an I/O exception. This makes the text-splitting and URI-fallback logic harder to read and review than it should be. The variables should get names that say what they hold, using the usual exception-naming conventions. Behaviour must not change at all: the same names are accepted and rejected, and the same messages are logged.

Right now, when the transferable has a text flavor, importData reads the string into `data2` and splits it into `fileNames`. It splits on runs of CR and LF if the text has any line break. Without line breaks, it splits on the platform path separator, unless the text starts with "file:" in any case. Otherwise the whole string is one name. For each name it builds `f1`. If that path does not exist, it retries the name as a URI. A URISyntaxException caught as `C`, or any other exception, only prints a message. Finally an existing `f1` goes into `fileSet`, and anything else goes into `rejected`. Further down, the IOException is bound to `ieo`. None of these names tells a reader anything, and the single capital letter looks like a type rather than a variable.

I'm going with a pure rename: `data2` becomes `text`, `f1` becomes `file`, `C` becomes `e`, and `ieo` becomes `ioe`. I could pull the splitting or the URI fallback into a helper, but that would change structure in what should be a readability-only pass. Better to keep this step trivially reviewable and leave refactoring for separate work.

The edge cases are about scoping. The inner catch already has a sibling `catch ( Exception ex )` in the same try, and those two parameters are separate scopes, so naming the first one `e` is fine. There is also an outer `catch ( Exception e )` at the end of importData. That one belongs to a different try block, so reusing `e` inside the inner try does not clash, since the outer catch parameter is not in scope there. The name `file` needs a check that no field or local called `file` is already in scope that this would shadow confusingly. Nothing seems to, but I'll confirm while editing. `ioe` is unused except as a binding, so renaming it is harmless. The logged strings have to stay character for character the same, including the concatenation of `fileNames[ i ]` and the exception message.

No other code refers to these locals, so nothing outside the method needs to change. Any existing tests of the transfer handler should pass unchanged. If there are none, a small test is worth adding. It would drop text with CRLF-separated existing paths, a single file: URI, and a path-separator-joined list. It would check which files land in the import set and which names are rejected. That pins down the behaviour this rename must preserve.